The voucher printing code names its inputs misleadingly. An `Account` is held in a field called `plan`, the receipt JSON is called `voucherJson`, and the status message state is called `statusLiveData`. This makes the print flow hard to follow. The names should say what each value is and match the names used in the neighbouring login and matching code. Behaviour must not change.

Today `VoucherPrinter` takes a `PrinterConnection`, a `JSONObject` it calls `voucherJson`, an `Account` stored as `plan`, and a `MutableState<String>` called `statusLiveData`. It passes the first three to `VoucherTask` in phase 1 on `Dispatchers.IO`. Then it sets the status text to "Voucher enviado à impressora." The `plan` name is plainly wrong, because the type is `Account`. The other names also disagree with what nearby classes such as `AutoLogin` and `VoucherMatcher` are moving to: `account`, `receiptLiveData`, `messageLiveData`.

I rename the constructor properties to `receiptJson`, `account` and `messageLiveData`, and I keep their order and types. Because only the names change, positional callers keep compiling. Any caller that uses named arguments probably needs updating, and I still need to check call sites. The `VoucherTask` argument order stays as it is. The message string stays identical. A test should confirm that invoking the printer still hands the same connection, JSON and account to the task and sets exactly that message afterwards.